The generated view binding classes in several feature modules (sales returns, report, transaction history, payment and others) look up their child views through a helper in the numbering domain package. UI binding code should not rely on a domain-layer numbering utility for something as basic as finding a view by id. Binding should use the standard AndroidX view binding lookup, like any other binding class, while keeping current behaviour unchanged: the same views are required and found, missing views are still reported by id, and wrong view types still fail.

Right now `ActivityVoidSuccessBinding.bind` resolves every child through `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. The same pattern appears in the report and transaction history bindings, and the payment binding uses `NumberingHelpers.findChildViewById`. Each lookup sets `id` first, casts the result to the expected type except for `divider`, and checks it for null. Control stays inside the `missingId` block only while every lookup returns a view. The cast, the null check and the field order are what give binding its behaviour. The lookup function is just a dependency.

That dependency is the problem. A binding class in the sales returns module has to import `com.velsalia.mobile.data.domain.numbering`, so the presentation code is coupled to a numbering helper that has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup view binding code normally uses. I'll import `androidx.viewbinding.ViewBindings`, drop the `NumberingHelpers` import, and replace every call one for one. I'm choosing a plain swap over extracting a local helper or keeping a thin wrapper in the numbering package. A wrapper would keep the odd coupling, and a new local helper would be one more thing to maintain. The nested null checks, the casts, the order of ids and the positional field assignment all stay as they are, so error reporting stays the same: after a failed lookup, `id` still names the first missing view.

The main thing I need to check is whether the two lookups behave the same. The name "Recursive" suggests the old helper walks the tree. As far as I know, the AndroidX version searches the descendants of `rootView` but does not match `rootView` itself, and it returns null if the root isn't a `ViewGroup`. I still need to look at the old helpers, both the recursive one and the plain one used in payment, to confirm they don't match the root's own id or resolve duplicate ids in a different order. If any layout puts one of these ids on the root, binding would start failing. So I'll check the ids used here, including `divider`, `titanPortAppBarStandard` and the text views, against their layouts. The generic return type of `ViewBindings.findChildViewById` also matters. The uncast `View divider` assignment should still compile through inference, and the explicit casts keep their current ClassCastException behaviour when a view with the right id has the wrong type.

The other bindings get the same treatment. That includes the report binding's presence-only checks for `divider` and `ivLogo`, the transaction history binding that uses numeric ids and `Guideline` and `DialogAppBarLayout` types, and the payment binding that implements `BindingWithRoot`. Each module needs the viewbinding library on its classpath, which it probably already has through view binding, but I'll confirm that in the build files. Once nothing calls them, the `NumberingHelpers` view lookup methods may be dead code. Whether to remove them, and whether these modules still need the data module for anything else, still needs a look.

Import placement is cosmetic. I'm putting the androidx import in its own group at the top, and in this file that sits above the `LinearLayout` and `TextView` imports.

Tests should pin down several things. Inflating the full void success layout should bind every field, with `buttonAlphabet` landing in the first button field as the positional comment says. Views nested inside intermediate containers should still be found. Removing one required view should make binding fail with its id named, and when several views are missing, the one named should be the first in check order. Putting a non-`TitanPortAppBarLayout` at `titanPortAppBarStandard` should still throw ClassCastException. For the report binding, a layout without `divider` or `ivLogo` should still fail to bind even though neither is stored.